When saving settings from the configuration window fails, for example because the config file cannot be written, the failure is only logged. The window stays open with no message, so the user cannot tell their settings were not saved. The failure should be reported to the user with an error message.

Right now storeConfiguration in ConfigurationManager is void. It builds the contents, writes the file through a BufferedWriter in Consts.CHARSET, and catches every Exception, logging it and closing the writer in finally. Since nothing is rethrown, the onSave handler in ConfigurationController cannot see the failure. It goes on to alert "정상적으로 저장되었습니다." and fires btnClose even though nothing was written. I could rethrow from the manager. That would change the contract for every other caller and force each of them to handle exceptions, and I haven't checked how many there are. A boolean return keeps the existing logging and lets callers opt in.

The method will return true right after flush and false after the catch, with finally still closing the writer. In onSave, a false result throws an Exception carrying a Korean message. The catch there now calls OblafenApp.error(e.getMessage()) and leaves the window open. Other exceptions reaching that catch are also shown, so a null getMessage probably needs a look. A test should check that a write failure, such as an unwritable config path, returns false and that onSave does not close the window. A normal save should return true.